The flow-row chip content in FilterChipsLambda, and the other FlowRow lambdas in the app, refer to the FlowRow receiver scope by an opaque type name. Readers cannot tell what the receiver is. These lambdas should declare and cast the receiver as the standard Compose FlowRowScope, so the code is readable and consistent with how RowScope is already referenced.

In FilterChipsLambda, the default branch of invoke casts p1 to k1.r0_2. It then checks it non-null under the name "$this$FlowRow" before building the chips. The check string makes it clear that this object is the FlowRow receiver. The same opaque name appears in MenuItemsContent, PolicyDropdownContent2, CardRenderer, AdminScreenComposables and PolicyReviewRenderer. PolicyReviewRenderer also carries a comment that names k1.r0_2. RowScope is already imported under its real name in this file, so swapping r0_2 for androidx.compose.foundation.layout.FlowRowScope follows the existing pattern. I am not adding a wrapper or alias.

This is a rename only, and the runtime behaviour of the cast should not change. I still need to confirm that nothing else in the project uses k1.r0_2 outside FlowRow receivers before dropping the import everywhere. s1.r0_2 is a different class used for keyboard actions and must stay. A compile of all touched files is the main check. A test that renders the filter chips FlowRow should still pass unchanged.